Several classes across the codebase carry meaningless names such as a_2, c_2 and e_2, and several unrelated classes share the name a_2. Call sites like the default callbacks in AditudeWrapper give no hint of what they do. The names should say what each class is, so the code can be read and maintained.

In AditudeWrapper, the defaults for initialize's onCompletion and refreshFlags' completion are built as a_2(25) and a_2(24), then cast to the right function type. a_2 in androidx.navigation is a Function1 that picks one of several bodies by its integer a. Other, unrelated classes in other packages are also called a_2, and the only way to tell them apart is by their package. I want to rename each one after what it does. This one becomes DispatchFunction, since it dispatches on an index. The same renaming gives BackCallback, BannerCallback, DeferredTask, ResultCallback and SharedCallback for the others.

The rename touches every import and every call site: the ad types, the sections menu classes, comments that mention the old name, and probably files I still need to check. I am not changing behaviour. The indices and the casts stay exactly as they are. I am only renaming, so I am not reworking the index dispatch into separate lambdas here. That would be a larger change with its own risk. There is no new logic to test. The check is that the build compiles and that the existing callbacks run as before.